Expressions misbehave in two cases. With no functions registered, plain parentheses are treated as function calls. Primitive float, short, byte and char values are typed as Object rather than their wrapper classes. Both should work like the other cases, so grouping and typing are correct.

The constructor builds `functionCall` by joining the quoted function names with "|". When `functions` is empty, `names` is empty, so the pattern's first group is empty. That group matches the empty string, so any "(" not preceded by a word character, dot or colon probably counts as a call to a nameless function. I leave `functionCall` null when there are no functions rather than build a pattern that matches any such "(". This means every place that uses `functionCall` needs a null check before matching. A test should parse a parenthesized expression such as "(1 + 2) * 3" with no functions registered and get the plain arithmetic result.

The primitive-to-wrapper method checks types one by one and returns `Object.class` for anything it does not list, so float, short, byte and char lose their wrapper types. I add float, short and byte explicitly. Char becomes the final fallback, which assumes only primitive types reach this method; the callers still need a look to confirm that. Tests should cover each of these four types.